The parental PIN states read status, the forgot-PIN flag, the user profile, the generic control and the tracking position straight off one concrete context. The PIN gate shown before playing a title therefore can't drive the same state machine with its own context. The states should depend only on a common accessor contract so any flow can supply those values and get identical behaviour.

Today `SetNewPinState.enter` reads `parentalContext.status`, `isForgotPin` and `profile` as properties and calls `getGenericParentalControl()`. When the status is DISABLED and this is not a forgot-PIN flow, it redirects to the first state. It also redirects outside forgot-PIN when the control's `behaviorType` is PIN_CODE_REQUIRED. Otherwise it always adds the profile, and adds the control, title and description only when a control exists. That logic is right; the problem is that it is tied to one context's fields. I'm moving every state onto accessor functions: `getStatus()`, `isForgotPin()`, `getProfile()`, `getParentalControl()` and `getTrackingPosition()`. A watch-now context can then probably compute values such as the forgot-PIN flag from bundle data as the flow advances, rather than holding fixed fields. Keeping property syntax on an abstract type would also work, but functions make it plainer that a value may change between calls.

The same rename has to land in `InputCurrentPinState`, `EmailOTPState`, `PasswordVerificationState` and `InputEmailState`, with the branches left as they are. A test should pin the edge case this file owns. With a PIN_CODE_REQUIRED control, setting `parental_is_forgot_pin` must reach SET_NEW_PIN instead of redirecting. The full sequence should be CURRENT_PIN_INPUT, FORGOT_PIN_PASSWORD, SET_NEW_PIN, PIN_CONFIRMATION with no errors. The normal path should go straight from current PIN to confirmation.